In the common controls example frame, the limit text field and the integer text field are added without a width set. Under the FlowLayout they probably show up too narrow to read or type in comfortably. Each field should get a sensible visible width so the demo shows the controls usably.

Right now CommonControlsExample builds a JFrame with a FlowLayout content pane. It adds an EmfCommonLimitTextField constructed with 10 and an EmfIntegerTextField constructed with 1, 100, 50, without configuring either. FlowLayout sizes each component to its preferred size, so the fields' widths come from whatever those classes report by default. The 10 passed to EmfCommonLimitTextField is probably a character limit rather than a column count, and I need to check that in the class. Either way, the fields are probably narrow.

The simplest fix lives in the example itself. I'll pull each field into a local variable, call setColumns on it, then add it to the pane: 10 columns for the limit field, matching its argument, and 5 for the integer field, enough for values up to 100. Changing the constructors would affect every caller, and a layout change would alter the rest of the demo. Nothing else needs to change. The only thing worth checking by eye is that both fields now open wide enough to show their contents.